Several screen fragments each depend on their own copy of the bundle and row-formatting helper, spread across different packages and called by different names for the same jobs. Some are single letters that tell the reader nothing. The request parameter map, the grid fragment's argument setup and the screen bundle lookup are also reached under inconsistent names from screen to screen. I want every screen to use one shared helper and one consistent vocabulary, so that the projected-cash screens, account balances and money flow build their grids and requests the same way. The goal is code that can be read and fixed in one place, with no change in what users see.

Right now this fragment imports its bundle helper from app.outline and calls it as BundleUtils.a, BundleUtils.h and BundleUtils.d. What those names mean is unclear. From the call sites, a builds a Bundle holding "enablePullToRefresh" set to true. h copies a field from a row map into a HashMap keyed by view id, with a prefix. d supplies that "$" prefix. The sibling ProjectedCashFlowFragment2 does the same three things through a different class in app.common.util.text, under the names createBundle, builderOf and copyValue. MoneyFlowFragment uses yet another copy in app.support.generated.util, with bundleWithBoth for its two flags. So one concept lives in at least three packages with three naming schemes. A fix to one copy does not reach the others.

I am going to point all of these screens at a single app.util.BundleUtils. It will use descriptive names: booleanBundle for building the flag bundle, copyValue for the row-to-view-id copy, and newBuilder for the "$" prefix. I could keep one of the existing packages and rename around it. But each of those is tied to one corner of the code, and app.util is a neutral home every screen can import. booleanBundle has to take either one key/value pair or two, because MoneyFlowFragment passes both "enablePullToRefresh" and "enableLoadMore".

The same drift shows up in the other collaborators. ParamMap's backing map is reached as request.params here and as params.values in ProjectedCashFlowFragment2. I will use a single name, map, everywhere. The grid fragment is configured here through listFragment.configure(listFragment.configuration) and elsewhere through grid.applyArguments(grid.arguments). Both become setArguments(arguments), in onCreateView and in the refresh path that rebuilds the grid. The screen controller's bundle lookup changes from getValue to getString for GROUP_ID here, and for GROUP_ID and CREATOR_ID in AccountBalancesFragment. Those fragments also move appInstance.reset and onUserInteraction to restart, and switch the session store call to the cache manager. That means the ScreenController, ParamMap, ConfigSectionFragment and application classes all have to expose the new names, and every remaining caller of the old helper packages needs a look before the old classes can go.

For this file, behaviour should carry over unchanged if the new helpers match the old ones. The GROUP_ID check still treats null or blank as missing and opens the "Please enter Group id" prompt. A request is still sent only when the id differs from lastGroupId. The row mapping still fills twelve view ids, six for each of two columns. Each copyValue call gets its own fresh builder from newBuilder("$"), so prefixes should not pile up across fields. That is only true if newBuilder really returns a new instance each time, so I need to confirm it. I also need to confirm that copyValue handles a missing key in a row the same way h did, since some rows may lack the second-column fields.

The transaction calls, transaction.h and transaction.d on the b.l.a types, are outside this cleanup and I leave them as they are. The same goes for the "Verifying..." progress text and the ResponseHandler flow.

A test should pin down four things. booleanBundle with one pair and with two pairs yields bundles whose flags read back as true. copyValue with a "$" builder writes the prefixed value under the given Integer view id, and only under that id. The projected-cash request puts the group id under "GROUP_ID" in the request's map. A blank or null GROUP_ID from getString leads to the prompt and sends no request.